Sign-in misbehaves in a few ways. A username that ends with a dot, such as "acme.", makes the screen crash instead of failing gracefully. Credentials containing non-ASCII characters can reach the server garbled, because the JSON body is not reliably encoded as UTF-8. The HTTP clients used for sign-in are also never released after each request. Users need sign-in to be stable and to send their credentials correctly.

When the username contains a dot, the sign-in code splits it on "\\." and reads parts[0] as the root and parts[1] as the name. Plain split drops trailing empty strings, so "acme." yields a single element and parts[1] throws. If I pass a limit of -1, the trailing empty segment is kept. The input then splits into "acme" and an empty name, and a bad login is reported instead of a crash. Only the first two segments are still used, as the comment says. In doAuth the StringEntity is built without a charset, even though the code later sets the content encoding to UTF-8. The body bytes therefore probably use the library's default charset, not the UTF-8 the request claims. I'll pass "UTF-8" to the constructor. As far as I can tell, that overload reports an unknown charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and the import need to change with it.

Both background tasks create a client, execute the request, and return without closing anything, so connections probably pile up across repeated sign-in attempts. I'll call client.getConnectionManager().shutdown() once the request's try/catch completes in each task. That way the cleanup runs whether the request succeeded or threw. Tests should cover a trailing-dot username without a crash, a multi-dot username still using only the first two segments, and non-ASCII credentials arriving at the server intact.